When the service shuts down the XMPP connection, it just closes the stream without first announcing that the user is offline. Contacts can keep seeing the user as available until the server notices. The service should tell the server the user went offline as part of disconnecting.

Today the teardown in XMPPService checks that `connection` is non-null and connected, then calls `connection.disconnect()` with no arguments and logs a `SmackException.NotConnectedException` if one is thrown. The shutdown sends no presence of its own. So whether peers see the user go offline right away probably depends on how the server treats a closed stream.

Smack has a `disconnect(Presence)` overload that sends the given presence before closing. I'll pass `new Presence(Presence.Type.unavailable)` and import `Presence`. That is simpler than sending the stanza myself first, and it keeps the existing catch in place. An edge case is the connection dropping between the `isConnected()` check and the send. That surfaces as the same exception, which is already caught. A test should check that an unavailable presence goes out before the stream closes, and that teardown still finishes cleanly when the connection is already gone.